KeyUploadAction and its sibling lambda classes in app.keydetail are written against unclear short names (e_2, p_2, d_2.a0) instead of the real Kotlin function interfaces and Compose runtime API. That makes them hard to read and hard to check against the composables they call. They should use the standard Compose and Kotlin types with their behaviour unchanged.

KeyUploadAction implements e_2 and, in invoke, picks a call by classId. Case 0 calls ImportScreensKt.DuplicateNotice and every other value calls KeyDetailScreenKt.KeyTypeLabel. Both pass the captured $present and $strongBoxBacked, the composer cast to p_2, and d_2.a0(1). The names are unclear, but from their use they look like the two-argument function interface, the Composer, and the changed-flags helper. So I retype the class as Function2, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags(1).

I could add a project-local alias layer over the short names instead. That would keep the unclear indirection, so I use the real types directly. The same retyping is needed in the sibling action classes in this package (KeyEncryptAction, KeyExportAction, KeyBackupAction, ScreenAction), which also use the tb.a_2 and tb.c_2 callback types. Those become Function0 and Function1. The dispatch logic has to stay as it is, and so does the argument passed to the flags helper in each class: a literal 1 here, but changed|1 or index|1 in some siblings. A test should check that classId 0 draws DuplicateNotice, that any other classId draws KeyTypeLabel, and that invoke still returns Unit after the retyping.